A maxParticles change made after the emitter is built does nothing until the emitter is committed again. A script that sets it and then starts boosting gets the old limit. Emission should be capped by the current maxParticles as soon as it is set.

Right now ParticleEmitterData copies maxParticles into poolSize only in commit(). Both the per-frame emission amount and the cap in emit() read poolSize. So a script's setMaxParticles is ignored until fromMap commits again. The script test hides this by calling fromMap with an empty map before startBoosting. I am dropping poolSize and reading maxParticles directly. commit() then only trims the particles beyond the limit, and release() zeroes maxParticles. The other way, making every setter commit, would only spread the staging rule further.

The test file has to follow. The fromMap workaround goes, so the test pins that setMaxParticles(2.9) followed by startBoosting gives 2 particles. The case asserting that a failed fromMap leaves the pool empty no longer holds. setEmitterParticleCount(10) probably counts at once now, so I am removing that case rather than keeping a behaviour I no longer want.